The service picker test only checks a single search ("Mani"). It never checks that the client can clear the search field and type a new query, or that a service ticked earlier stays picked through that second search. A second query should show only the matching category. Applying afterwards should still search for just the manicure. The test should cover this so that a stale or broken re-search cannot slip through.

Today PickServicesTest opens the picker, types "Mani", ticks the Manicure checkbox and applies. It then checks that the results search for the manicure and list only the master who does it, and that the filter sheet keeps the pick. Nothing exercises the field a second time. A picker that searches only once, or that loses the ticked service when the query changes, would still pass. I am extending this test rather than writing a new one. The interesting part is the interaction with the earlier tick, and this test already has that state set up.

After ticking, I clear editSearch, then type "Pedi". I wait on the backend until a "Nails" row exists and "Hair" is gone, because the search probably runs asynchronously. I expand Nails and assert that the visible tvTitle texts are exactly "Nails" then "Pedicure". That pins that the list is filtered by the new query and not by the old one. I do not tick the pedicure. Applying then has to yield results for the manicure alone, and the existing assertions already check that, so they stay unchanged. The class comment needs rewording to describe the new flow.